The webapp plugins talk to the page through the bridge's callback handler, but they do it under a mix of method names. Some call `callbackToWeb`, others `callbackContent`, `sendCallback`, `registerResultListener` or `register`. The photo upload handler still uses the old names, so it drifts from the other plugins and breaks once the handler settles on one vocabulary. The photo upload flow should use the same callback-handler API as the other plugins for three things: pushing a result to the page, answering an H5 call from its content, and getting a request code for an activity result. Behaviour should not change.

PhotoUploadHandler reaches the page in three ways through `bridge.getCallbackHandler()`. When upload params are present, it echoes a result with `callbackToWeb(CBPluginName, CBTagName, tagname, result)`, and otherwise it stores the result as `pendingResult`. It answers a call from its content with `callbackContent(content, resObject)`. In all three upload-type branches ("2", "3" and the default), it gets the request code for `WeishequPhotoUploadActivity.startForResult` by calling `registerResultListener` with a `WebappResultListener`. The other plugins are moving to `sendCallbackFromContent` and `allocateRequestCode`, so this class has to follow or it will no longer line up with the handler.

The fix is a rename at each call site. `callbackToWeb` becomes `pushCallbackSimple` with the same four arguments. `callbackContent` becomes `sendCallbackFromContent`. Each `registerResultListener` becomes `allocateRequestCode`. I am not wrapping the old names or keeping aliases in this class. The sibling plugins simply switch to the new names, and two names for one job is exactly the drift I want to remove. The listener bodies stay as they are, still running only when `data != null`. So do the tagname derivation, the `pendingResult` handling and the uploadType checks.

The handler's own class also needs a look, to confirm that `pushCallbackSimple` takes the plugin name, tag name, tagname and result in this order. I also need to check that `allocateRequestCode` still returns the int that `startForResult` expects. Any other callers of the old names in files I have not touched will need the same update. For tests, I want a check that each upload type still routes its result to its listener. I also want to confirm that a null `uploadParams` leaves the result in `pendingResult`, and that a non-null one pushes it to the page with the echoed tagname, or null when `param` is absent.